The login task, along with the other background tasks that call the store server, has needless noise. It casts Jsoup.connect's result to Connection twice, uses a "contains ? false : true" ternary, and copies activity into a throwaway local. Tidy this up so the code reads plainly without changing what login does or what the user sees.

In runInBackground, LoginTask builds the applogin URL from the store.url property and the URL-encoded code. It casts the result of Jsoup.connect to Connection even though that method already returns a Connection, and then casts request to Connection again before calling get(). The rejection flag is set with a ternary that yields false when the body contains "1" and true otherwise, which is just the negation of contains. In onComplete, activity is copied into a local act that is used for the check and the Toast, while activity itself is used for codeInput. Mixing the two names adds nothing.

I'll drop both casts, write the flag as !body.contains("1"), and use activity throughout onComplete. Behaviour has to stay identical. Any exception still sets codeRejected to true, and a rejected code still shows the same Toast text and clears the input. AppListLoader and VersionCheckTask carry the same redundant casts, and VersionCheckTask the same local alias, so I'll clean those in the same pass. No new test is needed beyond confirming that the accept and reject paths behave as before.